The location receiver does not compile: wherever it stores the result of adding geofences (both the bulk list and a single user geofence), the type clashes with the receiver's own pending-result type. It needs to build again with geofence registration and its result callback working as before.

The class extends BroadcastReceiver, and that base class has its own nested PendingResult type. Inside the class body, an inherited member type takes precedence over a single-type import, so the simple name PendingResult in the two geofence-adding spots probably resolves to BroadcastReceiver.PendingResult rather than the Play Services type. That nested class is not generic, and it is not what GeofencingApi.addGeofences returns. Both locals then fail to type-check, even though the code reads correctly.

I will write out the Play Services type in full, com.google.android.gms.common.api.PendingResult<Status>, at both declarations. I could instead drop the locals and call setResultCallback directly on the addGeofences result. But the named variable keeps the code readable next to the debug notification, and full qualification is the smallest unambiguous fix. Afterwards I should check whether the gms PendingResult import is still used anywhere in the file and remove it if not. The compile itself is the real test. Beyond that, adding both the list and a single user geofence should still reach onResult through setResultCallback(this).